The privacy-toggle click handler loads camera preview images with Glide, but the calls go through unclear method names like OooO0oO, OooO, Oooo0 and OooOooo_2. Its preview dialog is built with create(). Nobody reading the code can tell which request options apply or where each image ends up. The calls should use Glide's standard, readable request methods, and the dialog should use the builder's current build method. This should match the same cleanup happening across the app. Behaviour must not change: the same previews, error image, targets and dialog settings as today.

Today the listener builds its confirmation dialog with builder.create() and then marks it cancelable and cancelable on outside touch before showing it. For previews it chains Glide.with(context).load(...) through OooO0oO(), then OooO(R.drawable.ic_bg_camera_preview), then Oooo0(...) or into(...). One branch also calls OooOooo_2(callback) before into(previewSmall). From how they are used, these read as "don't animate", "error drawable", "load into this target" and "apply these options". The one place that already calls into(target) next to OooO shows the naming is mixed even within this file. The project is moving to the readable Glide API elsewhere too: Glide.with replaces getRetriever().get(), and asDrawable().load(resId) and into(Target) replace similar opaque calls. Chart code moves to highlightValue. So I am doing the same here.

I am renaming each call in place rather than restructuring the requests, for example sharing one RequestOptions. The casts to RequestBuilder and the branch logic stay exactly as they are. That keeps the change limited to names and leaves the behaviour of every branch easy to compare. The mapping is dontAnimate, error, into and apply. For the dialog, the builder probably exposes build() now in place of create(). I need to confirm that against the builder class, and also confirm that callback is a RequestOptions-compatible object so apply accepts it.

The branches themselves must keep their meaning. The single-file path still loads into DrawableLoadTarget(holder, 4) and shows privacyMask. The four-MSC path loads either the existing preview file or the placeholder num into one of the preview targets, and only when that target is not null. In the last branch, a file whose name starts with "0" goes to DrawableLoadTarget(holder, 3). Any other existing file goes through apply(callback) into previewSmall, so the last one loaded wins, and privacyMask still follows exists2.

A test should pin down that each request still disables animation and uses ic_bg_camera_preview as its error drawable. It should check that the "0"-prefixed file reaches the holder target while the others reach previewSmall with the callback options applied. It should also check that the dialog is still cancelable, cancelable on outside touch, and shown. The project should compile against the standard Glide methods with nothing still calling the old names in this file.